When a file is downloaded from a row's menu, the download dialog sometimes stays open after the download finishes or fails. This happens most when the download fails at once. The dialog should always close when the download ends, whether it succeeded or failed, so the user is not left staring at a stale progress dialog.

Right now onDownloadSuccess and onDownloadFailed call dialog.dismiss() straight from the download listener callback, on whatever thread delivers it. The callers start the download before calling showDialog. So if a download completes or fails quickly, the dismiss can run before the dialog is shown. For a failure it is worse, because onDownloadFailed checks isShowing() and so does nothing. The dialog then appears afterwards and nobody closes it. Touching the dialog off its own thread is also wrong in itself.

Progress updates already go through progressHandler. I will post both dismissals to that same handler. That runs them on the thread that made the dialog, and they queue behind the showDialog call already in progress there. I prefer this over reordering every caller to show the dialog first, because it fixes the problem in one place. The install intent on success stays where it is. A test should download a couple of files through the menu, wait until the dialog stops showing, then check that the bytes arrived in Downloads.